When AllGroupsIterator is constructed and either the group search or the system-role search fails, the failure is only traced and construction succeeds anyway. That leaves an iterator that looks usable but is missing data. Construction should fail instead, so callers learn the partition could not be read.

The constructor runs the group search and then the system-role search (filter "(errolename=*)") and builds an iterator over each result. If either search throws ModelCommunicationException or ObjectNotFoundException, the catch blocks call traceException at DEBUG_MIN and then fall through. The object comes back with one or both result iterators never assigned. Callers then probably see an empty or short enumeration, or hit a null later, rather than a clear failure at the point where the search actually broke.

The constructor signature does not declare either checked exception, and changing it would ripple out to every caller. So in each catch block I keep the trace and then rethrow the original exception wrapped in a RuntimeException, which keeps it as the cause. The comment about the two searches also needs updating to say construction now fails. A test should make each search throw each exception type in turn and assert that construction throws with the original exception as the cause.